The delete confirmation toast in the documents UI looks up its message through a hard-coded numeric resource ID. Resource IDs can shift between builds, so the toast may show the wrong text or fail. It should reliably show the "file deleted" message.

Today DeleteClickListener recursively deletes a directory with kotlin.io.FilesKt.deleteRecursively on fragment.currentFile. When that returns true, it shows a toast built from fragment.getString(2132017766). That raw integer depends on how resources happen to be numbered in one build. If the string table changes, the ID may point at some other string, or at nothing, and the lookup then throws. The fix is to refer to the string symbolically through the generated R class, as R.string.file_deleted, and import com.dranoren.digitalsignaturemaker.R, since this file's package is app.documents.ui.

I still need to check that a file_deleted string resource exists and is the text the toast is meant to show. I also want to search for other literal resource IDs in this package. The plain-file branch calls delete() with no toast, and I leave that as it is. A test should click delete on a non-empty directory and check that the toast text equals the file_deleted resource.